Three fields in MenuScreen have names that do not match what they hold, which makes the list and search code hard to follow. `visibleRows` sounds like the eight rows on screen, but it holds the total number of list items. `loadCounter` sounds like a progress counter, but it holds the number of fetched matches. `rowAreas` sounds like layout data, but it holds the ranking-search query fragment, such as "&lvl=12". Please rename them to match their meaning, with no change to behaviour, and fix the comments that refer to the old names.

These fields are easy to misread. `visibleRows` is set from `loadCounter`, from `groupSizes[tabIndex]` and from `rankingCount`. It is compared against row indices to hide slots, it sizes `listBottom` as count times 58, and it gates the scroll bar when it is greater than 8. The wrap logic also checks `work[0] + rowViewCount` against it. So it is the total item count. The visible count is fixed at eight by `listLimit = y + 464`. The name `visibleRows` suggests the opposite, so I'll call it `listItemCount`.

`loadCounter` is assigned from `dialog.matchCount` after `fetchMatches` returns 1. It then sizes every per-match array and bounds the copy loop. It is reset to 0 in the release code. It counts nothing while loading, so `matchCount` is the honest name. It matches the field it copies and reads naturally where it feeds `listItemCount`.

`rowAreas` is set to query fragments like "&type=1", "&user_id=", "&name=" and "&lvl=". The entered text is appended to it with String.format, and the result is passed to `dialog.requestCardList` in both the RANK_LIST_RESULT step and state 90. It is nulled at scene init and release. It is a search query string, so `searchQuery`.

I'm doing a plain rename rather than anything more structural. I could, for example, fold the count into a small list model or compute it from array lengths. But the three different sources for the item count (matches, tab group sizes, ranking count) mean one field shared by several screens is the current design, and changing it would touch behaviour. This is a naming fix only. The types, initial values and every comparison stay exactly as they are.

All uses have to move together: the field declarations, the row setup routines, the scroll-wrap checks in both scroll handlers and `scrollRows`, the search state machine, and the release blocks. The comments that name the old identifiers also need updating. One comment says "item >= listLimit" when it means the item count. `listLimit` is a pixel bound, not a count, so I'll correct that comment to `listItemCount`. `rowAreas` and `loadCounter` are private or only used here as far as I know. `visibleRows` and `loadCounter` are public, though, so I still need to search the rest of the project for outside references before renaming. No other file should need to change, but I'll confirm that with a build.

For testing, behaviour must be identical. With 20 records the list bottom should still sit 1160 pixels below the first row, and the scroll bar should still appear above eight items. Slots at or beyond the count should stay hidden with alpha 0, and wrapping should stop at the last item. For search, choosing level search and entering "12" should still send "&lvl=12" to `requestCardList`. The TYPE_ALL and TYPE_OWN entries should still send "&type=1" and "&type=0".